For a user who has no exported files, the Export data screen opens on the empty list of files. If the flow is sent back to that empty list while it is already showing, the page sequence ends up holding the empty page twice. A new export request started from there does not behave normally afterward. Returning to the empty list should be harmless however often it happens, so the request flow runs as usual and confirming without picking data types shows the incorrect-fields warning.

Today `gotoEmptyListFragment` in `ExportDataManagerFragment` only removes the first entry when `pages.get(0)` is `ExportDataFilesListFragment`. It then inserts `ExportDataEmptyFilesListFragment` at index 0 unconditionally before calling `goToFirstPage()`. That is fine when moving from the filled list to the empty one. But when the empty page is already at 0, as it is for a user with no files, nothing is removed and a second empty page is pushed in front. Every later page shifts by one, so the steps after the export button probably land on the wrong page. The comment there says the empty page is inserted at 0 either way, which is exactly the cause. I'll move the insert inside the guard so the swap happens only when the filled list is there, and a repeat call leaves the existing empty page in place. I'll also fix the comment. I'm not adding a separate dedupe check, because the guard already names the one case where a swap is needed.

The test uses the account "wanda", which has no files, and none are created by the other tests. It waits until the manager page's child container holds the empty list fragment, then calls `gotoEmptyListFragment` once more. Next it taps the export button and confirms with no data types picked, and asserts that the `warning_incorrect_fields` text appears. That pins down that the flow still reaches the form after a redundant return to the empty list.